The per-item counter on MediaItem is called selectIndex, but it does not hold a position in the selection order. It counts how many times the item sits in the selection strip. Adding the same item twice gives 2, and it is 0 when the item is not selected. The grid comment even claims the badge shows the selection order, which is wrong. The field and the docs should say what it really holds, so readers stop misusing it.

Today MediaItem.selectIndex starts at 0. addSelectedItem increments it on every add, even for an item that is already selected. The close button in the strip adapter decrements it, and delete-all sets it to 0 before clearing the list. The image grid shows a mask and count badge when it is above 0 and writes the number into the badge. So it is a counter, and the field's own Javadoc already says so. The name and the image adapter's comment ("its place in the selection order") say otherwise. Anyone reading the badge code would expect ordering semantics that the code never provides.

I'm renaming the field to selectCount and leaving its behaviour alone. The increment, decrement and reset stay exactly as they are, and the badge still shows the raw value. Every reference has to move together: addSelectedUri's and addSelectedItem's Javadoc, the delete-all loop and comment in onClick, the strip adapter's close handler and comment, both badge sites in the image adapter, and the test's assertion after closing the first strip item. The grid comment gets rewritten to say the number is how many times the item was added. The existing test assertion that the count is 0 after removal stays meaningful. I should search the project for any other users of the old name, such as other tab adapters, so nothing still refers to it.